The test harness builds its answer-collecting screen inline, inside its one request helper, so only NetworkController requests can be captured. Tests that need to drive other controllers, such as ReverseGeoController for directions lookups, cannot reuse it. Tests should be able to collect a controller's answers for any controller, so that cases like a directions answer with no route can be checked.

Right now `call` creates an anonymous IScreen that appends each ServiceResponse it gets in handleUiUpdate to a local list and ignores onEvent. It hands that screen to a NetworkController, sends the request, waits until the list is non-empty, and returns the first entry. The screen is fine as it is, but it is buried in the method. A new test wants to build a ReverseGeoController with the application context and a screen that records its answers, then check the data type, the failure flag and the message of the first answer.

I will pull the anonymous screen out into a public static method on the harness. It takes the caller's list and returns a screen that adds to it, and `call` will use it with no change in behaviour. The other choice would be a second request helper just for ReverseGeoController. That would tie the harness to each controller's request methods. A shared recorder keeps every test free to build the controller it needs and to use `await` itself. The list has to belong to the caller so the test can read it after waiting. NetworkControllerTest will need its own imports for ArrayList, List and ReverseGeoController.